Our Robolectric UI tests mix two kinds of helpers in one place. The feed fixture class holds the seeded posts, comments and likes, but it also holds generic screen-driving helpers: waiting for a condition while the app's delayed work runs, waiting for text, reading all visible text, finding a view by its text, grabbing the next started activity, and tapping inside a popup. So tests of boards, topics and posts all lean on the feed fixture just to drive a screen. These screen helpers should live in the shared app-run harness, next to its existing waitFor and screenshot, and every test should use them from there. Test behaviour must stay the same.

Right now this post test drives the detail screen through Feed: Feed.waitFor for each page load (20, then 40, then 45 comments, then 16, 36 and 45 after jumping to comment 30) and for the screen closing after delete. It uses Feed.waitForText for the "查看之前的评论" and "没有更早的评论了" bar states and Feed.clickInPopup for the share popup. The board, topic and tweet-detail tests do the same, and also use Feed.texts, Feed.withText and Feed.next. None of these touch the fixture data. They are about the Robolectric main looper and the view tree, which is AppRun's job. AppRun already owns waitFor, which the tests use for the login wait, and screenshot.

I'll move the screen helpers into AppRun rather than have AppRun forward to Feed. Forwarding would keep the wrong dependency in place. Naming is the awkward part. AppRun.waitFor already exists, and the Feed version probably differs because it also runs delayed tasks while polling. Folding the two together could change the login wait or these waits. So the moved one becomes waitForDelayed, which keeps both meanings visible. clickInPopup becomes tapInPopup, and next becomes started, so the name says it returns the started activity's intent.

The line between the two classes needs care. Feed.click on a dialog, Feed.field, Feed.contextMenu, Feed.list, Feed.likes, Feed.tweet, Feed.comments, Feed.reports and Feed.post stay on Feed for now. They touch either fixture data or screen specifics that I'm not moving in this pass. Each moved helper has to keep its exact behaviour: the same timeout, the same failure message built from the label ("first page", "closed" and so on), and the same text matching. Otherwise these tests change meaning quietly. I also still need to check every other test that calls the Feed versions, so that none is left pointing at a removed method, and then delete the old ones from Feed.

These tests are the check. This one should still reach exactly 20, 40 and 45 items and show "第45条" at index 44. After the jump to comment 30 it should start at "第30条", go back to "第10条", and reach the "没有更早的评论了" state. Sharing should still open WriteTweetActivity with the post's page. Deleting should finish the screen, remove tweet 2 and send the delete broadcast. If any of these now times out or passes earlier, a helper's semantics changed in the move.